The getter `AllowAdditionalSettings()` on `MyActivity` is capitalized like a type and ignores Java bean conventions. Several parameter names are unclear or misleading: `e`, `voids`, a varargs parameter literally named `String`, and `mAllowAdditionalSettings` shadowing a field. Clean these up so the code reads consistently and is easier to maintain.

`MyActivity` exposes the boolean `mAllowAdditionalSettings` through a method named `AllowAdditionalSettings()`. That reads like a constructor or type and does not match the existing `setAllowAdditionalSettings`. The bean-style name for a boolean getter is `isAllowAdditionalSettings()`, so I rename it to that. Call sites must follow, including `GameActivityTest`, which asserts the flag is true after result 1003 and false after 1004. Callers in other classes probably exist too and need checking. The setter's parameter shadows the field and forces `this.`, so I rename the parameter to `allowAdditionalSettings`.

While I'm in these files I fix other confusing parameter names. In `startActivity` I rename `e` to `extras`. In `GameActivity`'s task classes, `voids` on a `String...` becomes `params`, and I also rename the three varargs parameters named `String` that shadow the type. In `WelcomeActivity` I rename `loginResponse` to `response`. None of these renames change behaviour. The existing tests should still pass once they call the new getter name.